When the member profile request fails, the member info screen still opens, but a valid new email address entered there should still be sent and saved. The profile failure should not stop the member from changing their email.

When the profile request fails, the member info screen is probably left without a parsed profile. My guess is that the email update path then reads from that missing profile, to compare against or to build the request, and stops before sending. I still need to look at how MemberInfoActivity handles a null result from parsing the memberMe answer.

The settings screen gets the same kind of guard: a null profile from parseMemberInfo becomes a default object, so later code never sees null. Here I would rather let the update depend only on the email the member typed and whether it is valid, not on the stored profile. Blocking the change until the profile loads would be the other option, but it gives the member nothing. A null check at each use is another, but it is easy to miss one.

The test stubs the memberMe route to return a 500 error. It opens the screen with pwd_confirmed set, submits a valid new address, and checks that the stub server's member record now holds that address. The existing test for a refused change should keep passing.